Several problems on another user's profile screen. After a picture is shared from a long-press, the profile's own share button reuses that picture's text and attached image file instead of the profile's invitation text and link. Pulling down to refresh the album list works once, then later pulls no longer reload it. After logging in from this screen, the header's follow state stays stale. The report screen's submit button is not visible. Each of these should behave as expected: the right share content, repeatable refresh, a current follow label, and a reachable submit button.

The profile's share fields, shareTitle, shareUrl and shareContent, are filled only where the user info is bound to the header, once userCenterInfoBean is present. A long-pressed picture's 分享 writes its own text into those same fields and probably sets storeSharePath to the saved image. The ib_center_share handler then just shows homeSharedPopWinPublic, so whatever the picture left behind is what the profile shares, text and attached file alike. I move the title, URL and content assembly into one small method. The binding code calls it, and the share-button branch calls it just before showing the popup and also clears storeSharePath. Resetting at the point of sharing is more robust than trying to restore state after every picture share, since any path that leaves stale values is covered. The null check on userCenterInfoBean already guards the call, so the method can read the bean freely.

For pull-to-refresh, the "refresh" branch of the list-result handling clears or replaces mListData and notifies the adapter. It never calls setRefreshing(false) on mRecyclerView. The view probably stays in its refreshing state and ignores further pulls. Ending the branch with setRefreshing(false) releases it every time, whether or not albums came back.

When the login screen returns with requestCode 3 and resultCode 0, the code re-reads login_status and calls onRefresh, which reloads only the list. The follow label in the header comes from the user info, so I also call getUserInfo there. Separately, JuBaoActivity sets the submit text on tv_content_right but leaves its visibility as laid out, which apparently hides it, so I make it visible explicitly.

Tests should pin down each of these. After a picture share, the profile share via "更多" must carry exactly 「Ann」在家图收集的图片对装修很有帮助，快来看看 followed by the profile URL as EXTRA_TEXT, with no EXTRA_STREAM. Repeated pulls must each pick up a newly saved album. After login the header should show 已关注. The report screen's submit button must be shown.